The e-paper callback classes, LoadArticleAction among them, are typed against short cryptic names such as uf.a_2 for the callback interface, gf.z_2.a for the unit result and Qf.i_2 / Qf.h_2.a for flows. This makes the code hard to read and hard to match with the Kotlin standard types it really uses. The goal is for these classes to refer to the real Kotlin function, Unit and Flow types, with behaviour unchanged.

LoadArticleAction implements uf.a_2 and dispatches on kind. For kind 0 it builds a flow for the edition. A downloaded edition gets a fixed NoWorkInfo flow, otherwise the flow comes from Mg.b_2.C over the repository. With no edition it returns Qf.h_2.a. Every other kind sends DownloadEditionEvent and returns gf.z_2.a. These names stand for the zero-argument Kotlin function interface, the Unit singleton, the Flow type and an empty flow. So I type the class as kotlin.jvm.functions.Function0, the local as kotlinx.coroutines.flow.Flow, return kotlin.Unit.INSTANCE, and use FlowKt.emptyFlow() for the null-edition case. The comments need the same update.

The same rename has to go through ActionInvoker, PageControlAction, NavigateAction, and the Function2 render lambdas (ErrorLambda, SliderLambda, SyncStateLambda, RenderLambda), whose onClick-style fields and constructors take Function0. If those still expected uf.a_2, the types would no longer line up. Mg.b_2.C still has to return something assignable to Flow, and I need to check that. A test should cover three things. The null-edition path yields an empty flow and leaves the repository untouched. A downloaded edition gets the NoWorkInfo flow without a repository query. Non-zero kinds dispatch the event and return Unit.INSTANCE.